Preloading the next page in the bot list and feed only starts when a row near the end is detached from the window, so the user has to scroll it back out of view. Loading should start as soon as rows near the end come into view, giving seamless infinite scroll.

Today the OnViewAttachStateChangeListener in BotListFragment and FeedBaseFragment does its preload check in onViewDetachedFromWindow. The attach callback is empty. RecommendBotListener works the same way and reports its analytics event on detach. So nearing the end of the list does nothing until a row near the end leaves the window. That is backwards. I am moving the logic into onViewAttachedToWindow and leaving the detach callback empty. The existing bindingAdapterPosition check, which fires when a row is within two of the end, and canLoadMore stay as they are. I am not adding a scroll listener; the adapter hook already exists and is the natural place.

The bot list test currently forces a detach by hand. It should instead show that laying out the list alone brings the last rows into view, and that the list grows from 10 to 12 with bot_13 through bot_24. A feed test should scroll down and check that the cards after card-9 are appended.